The social-profiles content-belt binding is still typed to the old SocialProfileViewModel, in a package that no longer fits the app's view-model layout. Other bindings now point at view models under the templateapp viewmodel adapter packages. This binding should take, store and return the social-profiles view model from that same structure, so the generated binding code and the layout agree and compile together.

SocialProfilesBinding is the abstract base binding for the home_content_belt_social_profiles layout. It has no view fields. Its only state is the @Bindable mViewModel, which is typed as app.inject.strings.SocialProfileViewModel. The abstract setViewModel takes that type, and getViewModel returns mViewModel unchanged, possibly null. The problem is that the view-model classes are being reorganised into com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.*, and the neighbouring advert, track and schedule bindings are retyped to the new classes at the same time. If this binding keeps the old type, it will no longer line up with the layout's declared variable or with the adapter code that calls setViewModel.

My plan is a straight type swap. I change the import to ContentBeltSocialProfilesVM and update the field, the setter parameter and the getter return type. Nullability and behaviour stay as they are. I keep the abstract shape rather than adding an adapter or a cast, because the concrete binding subclass has to override setViewModel with the exact new parameter type. That subclass, the layout XML variable type, and any callers still need a look. The best test is a compile check, plus binding a ContentBeltSocialProfilesVM and reading it back through getViewModel, including null.